Throughout the app, including AboutActivity's about fragment, view lookups still cast the result of findViewById explicitly, such as (TextView) and (Button). Since the generic findViewById, these casts are redundant and lint flags them, which clutters the code and warning output. The wanted outcome is that every such lookup drops the cast, with the same views bound and the same behaviour as today.

In the about fragment's view creation, I look up the copyright TextView and the URL, email and phone Buttons with findViewById and cast each result by hand. Each is then null-checked before use. With the generic form of findViewById, the compiler infers the type from the variable being assigned, so the cast adds nothing and only produces a redundant-cast warning. Removing it does not change which view is bound, and the null checks stay exactly as they are.

I am leaving the casts off getSystemService, such as the InputMethodManager cast in EnterPinFragment, because that method is not generic and still needs them. A view lookup that is passed straight into a method call, rather than assigned to a typed variable, would need an explicit type argument, so I have to check for those as I go. The same cleanup applies to EnterPinActivity, LoginActivity, EnterPinFragment, NavDrawerActivity and the WebView activities, and probably to other files too. There is no new behaviour for a test to check. A clean build, with the redundant-cast warnings gone and the existing screens still binding their views, is enough.